In the stored-value user list screen, a failed request that is not a page load still steps the page index back. Later load-more or refresh calls then ask for the wrong page, which can duplicate or skip users. Only a failed list fetch should undo the page step.

Both failure paths in StoredValueListActivity, the error-body one and the "mistake" one, close the loading dialog, call finishRefresh, and decrement pageIndex whenever it is above zero. That decrement is there to undo the load-more increment. But these callbacks probably handle every request the activity sends, not just the list fetch. So a failed call to any other endpoint also walks pageIndex back, and the pagination state drifts away from what is on screen.

I'll gate the decrement on the action string matching "Api/Platform/findStoredValueUserList" in both handlers and keep the existing pageIndex > 0 guard. An alternative is to track the page in a pending variable that only commits on success. That is a bigger restructure, and it needs a look at the success path, which I'd rather not touch here. The dialog, refresh finish and toast stay the same for every action. A test should check two cases. A failed list request after load-more restores the page. A failed non-list request leaves pageIndex unchanged, and page 0 never goes negative.